The test Javadoc comments in LaunchTest start with labels like "Job 1:" and "Job 2:", and other test classes do the same. Outside some private list these numbers mean nothing to a reader. The comments should just describe the behaviour each test checks.

In LaunchTest, each test method has a Javadoc sentence that starts with a "Job N:" tag. The comment on splashLeadsToTheGuideOnceThePermissionsAreGranted starts with "Job 1:", and the one on guideLeadsToTheMainScreen starts with "Job 2:". The rest of each sentence already says what is being checked: the splash hands over to the guide two seconds later when permissions are granted and the app closes when they are refused, and the guide's three pages lead to the main screen. The numbers tie the tests to an ordering that nothing in the code explains, and they will go stale as tests are added or reordered.

The fix is to remove the prefix and capitalise the word that follows, so each description stays word for word the same. I will not rename the tests or reword the comments. The same prefix appears in FeedbackTest ("Job 33:") and probably in other test classes too, so I will search the whole test tree for "Job " and clean every one the same way. Only comments change, so no test behaviour changes and no new test is needed.